ActionInvoker and the other deferred-action classes implement our own project-local zero-argument function interface and return a project-local unit singleton. Kotlin code that expects a standard no-argument lambda returning Unit therefore cannot take these objects directly. They should work as ordinary Kotlin function values, returning the standard Unit, and nothing else about their behavior should change.

Right now ActionInvoker implements Supplier2, and its invoke() returns pjf.a as the unit value. Neighbouring classes do the same thing, and some of them return UnitValue.INSTANCE instead, so we have more than one local unit object. Case 1 also casts its second captured value to Supplier2 before handing it to ContentHost.apply. I'll make ActionInvoker implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. That way any Kotlin code that takes () -> Unit can use these objects as they are, and the private unit types stop leaking across. Writing adapters around them would keep two parallel interfaces alive, so I'd rather change them in place.

The cast in case 1 has to become Function0 as well. That only holds if ContentHost.apply now takes a Function0, so I still need to check that signature. The other implementors, such as ViewLifecycleAction, CriticalSectionAction and LambdaDispatcher, need the same switch. Any caller that still casts to Supplier2, or checks the result against pjf.a or UnitValue, also needs a look. A test should check that each type branch still returns Unit.INSTANCE, and that case 1 passes its Function0 through to apply unchanged.